Every game mode has a private helper called updateScale, even where it has nothing to do with a scale. In CountShapesGame it picks a shape comparison. That name misleads anyone reading update(). Each helper should have a name that says what it really does, with no change in behaviour.

In CountShapesGame, updateScale(clear) decides whether this round shows a correct comparison. About one round in three is correct (random.nextInt(3) == 1). When clear is true it makes a new set of shapes. It returns true if the comparison shown is correct. update() calls it from state 0 with true, and from the shared case 5 and case 11 path with false. It branches to state 11 or state 1 on the result. The name seems to come from one game and was probably copied everywhere. I'll rename it pickComparison, because the comparison is the one thing it always picks, whether or not the shapes are rebuilt.

The sibling games get their own names in the same pass, such as pickCountries, stepCells and playMove. Some of those helpers return int, which is one more reason a shared name doesn't fit. The method is private, so only the two call sites in update() need to change. The javadoc already describes the return value and the clear flag, so it stays. Nothing in the behaviour changes. A test would only need to check that states 0, 5 and 11 still move to 11 or 1 based on the returned flag.